ExperimentTtidConfig, the performance setting for the app-start TTID experiment, extends a base class called SourceUtils. That name says nothing about what these configuration entries are. The class should sit under a base whose name says it is a configuration flag, so readers can tell what it is.

ExperimentTtidConfig is a final singleton with a static instance. It overrides getClassName to return "com.google.firebase.perf.ExperimentTTID" and getKey to return "experiment_app_start_ttid". Its parent, SourceUtils, is the base these flag definitions share. The name suggests a grab-bag of helpers, so anyone reading a flag subclass cannot tell from the declaration what contract it fulfils. The fix is to call the base ConfigurationFlag and have this class extend it, with the override markers naming the new parent. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

Behaviour must not change: the singleton accessor and both returned strings stay exactly as they are. Every other subclass of the old base, and every reference to it, probably needs the same update, or the build breaks. I still need to check where those are. A test should assert that ExperimentTtidConfig returns the same class name and key as before.